Vendor checks for Xiaomi, vivo and OPPO are scattered across two helpers, DeviceUtils and OSUtil, and call sites do not agree on which one to use. I want one place that answers "is this a Xiaomi/vivo/OPPO phone", with every caller using it. That keeps vendor-specific behaviour consistent and easier to maintain.

In PushMessageParser, isXiaoMiCall checks DeviceUtils.isXiaoMi() and, on a Xiaomi device, treats "com.android.incallui" as the call notification package. Elsewhere SmsUtils and ActionHandler use DeviceUtils too, while BtBondTask uses OSUtil.isVivo/isOppo/isREALME/isMiui and DefaultMusicPlayer uses OSUtil.isVivo. Two helpers for the same question can give different answers for the same phone. I will route all of them through AppUtil, which the code already imports for things like getAppName, rather than keep either of the older classes. Here that means swapping the import and calling AppUtil.isXiaomi(). The incallui check itself stays the same.

One edge case is that BtBondTask loses the Realme check, and isMiui becomes isXiaomi. The two may not match exactly on every ROM, so that still needs a look. Whatever else depends on DeviceUtils or OSUtil also needs checking before those classes can go. A test should pin down that isXiaoMiCall returns true only for incallui on Xiaomi, and false on other vendors.